The wallet screens, starting with SecureSettingActivity, still use the wallet module's own TitleBar for their header. The rest of the library uses a different header widget. The wallet screens should use that shared title bar so they look and behave the same as the rest of the library.

SecureSettingActivity gets its header in initView by casting findViewById(R.id.titleBar) to TitleBar from com.velnetor.rylib.wallet.widget. It stores the result in the titleBar field it inherits from BaseActivity. That field is typed as TitleBar, so every wallet screen is tied to the wallet-only widget. I'm retyping the field in BaseActivity as ActionBarView from com.velnetor.rylib.rp.widget. Each subclass then has to change its import and its cast in initView, or it won't compile. That covers SecureSettingActivity along with AccountInfo, IdentityAuthen, AddCardFirst, GetPwd, SelectSubBank, PwdCheck and GetDeposit. Swapping the base field keeps the change uniform. The alternative, converting between the two widgets screen by screen, would mean keeping two header types alive.

The cast only works if the layout behind R.id.titleBar actually inflates an ActionBarView. The XML layouts probably need the same switch, and I still need to check that. I also need to check that whatever calls SecureSettingActivity makes on titleBar later, such as setting the title or the back action, exists on ActionBarView with the same meaning. A test should open each wallet screen and confirm it inflates without a ClassCastException, shows the right title, and that the back button still closes the screen.